The soup response parser still depends on the old in-house HTTP layer. It receives an ApiCallback and reads the body and status through the static ResponseHelper. The other API response classes are moving to OkHttp, so this one needs to take an OkHttp response and read from it directly. Parsing, the never-null soup list and invalid-on-error behaviour must stay as they are.

Right now GetSoupResponse is built with an ApiCallback. In process() it gets an HttpResponse from the static ResponseHelper, calls readBody(), and parses the result as a JSON array of crop/quantity entries. The soup list is created before parsing, so a failure leaves whatever was read so far and sets invalid. The error log reports the status through ResponseHelper.getStatus(). Reading from global static state makes no sense when each response object can hold its own HTTP reply. The sibling responses (fertilizers, leaderboard, company plots, chat, sell soup) are being switched the same way, so I am matching their pattern rather than inventing a different adapter.

The constructor takes an okhttp3.Response and passes it to super. I am assuming ApiResponse exposes it as a protected `response` field, and that needs checking. The body comes from response.body().string() and the logged status from response.code(). Two edge cases matter. body() can be null, which would throw an NPE, but the catch still marks the response invalid. string() can only be read once, so nothing else should consume the body first. Whoever constructs GetSoupResponse must now pass a Response. A test should feed a valid array and a malformed one, and check the entries, a non-null list, and the invalid flag.